The shared list adapter base class requires a second type argument for the view holder. Every adapter (tutorial, media, language, tab list, search engine) has to name a holder type it never uses. Adapters should be declared with just their item type. Callers that load a list with `setItems` should also work.

`BaseAdapter` is declared with `D` and `H : BaseViewHolder<D>`, but it extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So the holder type does not reach the RecyclerView contract. Subclasses return a plain `RecyclerView.ViewHolder` from `onCreateViewHolder` anyway. The new language, tab and search-engine adapters are written as `BaseAdapter<Item>()`, and the tutorial and media adapters move to one argument too. They only compile if `H` goes away. Kotlin has no default type arguments, so keeping `H` would mean every subclass repeats a holder type for nothing. I still need to check that nothing else in the class uses `H` before I drop it.

Some callers, probably the language and engine screens, load lists via `setItems`. I add it as a thin forward to `setData` rather than a second implementation. That way both names replace the list and end in `notifyDataSetChanged` the same way, and null placeholder handling stays in one place. Any other subclass still passing two type arguments needs updating. A test should check that `setItems` and `setData` leave identical `items` and trigger one full refresh.